In the SMS login success handler, the user-table bookkeeping uses the throwaway names list, list2 and list3 for the three row-count queries. That makes it hard to tell which snapshot each one is. The same pattern in the registration screen uses equally opaque names. Rename these locals so each name says whether it is the count before the delete, after the delete, or after the add. Behaviour and log output must stay exactly the same.

When the login response has code 100, the handler creates a UserDao and queries all rows, logging the size. It then calls deleteAll, queries and logs again, builds a UserORM from response.getData(), calls add, and queries and logs a third time. The three results are named list, list2 and list3. Nothing about those names shows that they are before, after-delete and after-add snapshots. The existing comment says the queries only report row counts, so the names are the only clue a reader gets. I'll rename them usersBefore, usersAfterDelete and usersAfterAdd. The registration activity has the same sequence with user1s2, testList1, testList and u1, so I'm renaming those to match, along with stringExtra and telf becoming tel there.

This is purely a rename. I'm not touching the null checks, the log tags or the order of the calls. The log tags are identical at all three sites (the "devuser" tag here, the "tester" tag in the registration screen), and fixing them would change observable output, so I'm leaving them alone. The object set on RWMApplication is still the same instance that was added to the DAO. No test should see any difference. At most, a check that login still leaves exactly one stored user with the response's uid.